In the RecyclerView adapters for fantuan members, fantuan info, applications, article info and fantuan lists, onCreateViewHolder puts each new holder into a throwaway local and then returns that local. The adapters should construct and return holders directly, with the same behaviour, so the methods read cleaner.

In FantuanMemberAdapter.onCreateViewHolder, the footer branch reuses or inflates mFooterView and then builds a RecommondFooterHolder. The default branch inflates item_fantuan_member and builds a FantuanMemberHolder. Both branches first assign the holder to a local (footerHolder, viewHolder) that is used only to return it, and the default branch has a stray blank line as well. That is noise and nothing more, so I return the constructor calls directly. The lazy caching of mFooterView and the inflate arguments stay exactly as they are.

The sibling adapters have the same pattern and I clean them up at the same time. FantuanApplyAdapter and ArticleInfoAdapter share one `holder` variable across several branches, so there I keep that variable and only drop the per-branch temporaries. FantuanAddAdapter also loses its null-initialised holder. Behaviour does not change, so no new test is needed. The existing adapter views should still show their footers and rows as they do now.